After the email code step, when there is no cached payment result, the widget only asks where the existing transaction stands instead of creating the transaction. The flow should start the transaction at this point, so the user can move on to payment.

ResultTransformLambda emits a UiStateSuccess when a result is already present. Otherwise it emits LoadingUiState.instance and calls viewModel.paymentAvailabilityUseCase.resolvePaymentState(), which reports the step the current transaction is at. That response goes through UiStateMapper.toUiState and is emitted. Nothing on this path creates a transaction, so a user arriving here with no prior transaction probably has nothing to continue with.

I want to route the call through viewModel.transactionUseCase.execute and run a CreateTransactionLambda built on the same use case inside it. That keeps execution in the use case's own wrapper rather than calling creation directly from the view-model layer. The loading emission and the mapping through UiStateMapper stay the same. I still need to confirm that the response type from execute is accepted by toUiState. I also need to check that EmailCodeViewModel exposes transactionUseCase. A test should cover both branches: a present result is emitted directly, and a missing result emits loading and then the mapped state from transaction creation, including the error mapping.